The back-navigation code in the base activity is hard to read. Inside setBackNavigation, a getSupportActionBar() call does nothing with its result. The back-handling branches use local names that mislead. One variable is called "new root" even though it holds the fragment being returned to. Another is capitalised like a type and called "top" even though it is the root. Tidy these up so the stack logic reads correctly, with no change in behaviour.

In setBackNavigation, the first line calls getSupportActionBar() and throws the result away. The two following calls get the action bar again anyway. If it were null, the first dereference after it would throw, and the surrounding catch would handle that either way. So dropping the bare call changes nothing. In the back-handling method, the longer-stack branch pops the current entry and then reads the new last entry into a variable named newRoot. That entry is the previous screen, not the root. It is removed and then handed to showFragment, which, as the comments say, appends it again. The other branch handles one or two entries. It takes entry 0, calls it TopFragment, and passes it to replaceFragment. That name breaks local-variable casing and says "top" when the entry is the bottom of the stack.

In the back-handling method I am only renaming, to previousFragment and rootFragment, and leaving the indices, removals and calls exactly as they are. Reworking the stack handling would need its own reasoning and tests. Existing tests should pass unchanged. If coverage exists, it should still check that going back from [A, B, C] leaves [A, B] and that going back from two entries resets to [root].